Several helper classes in the ad adapters, such as LoadPageRunnable and BeaconWebViewClient, can only be built through a package-private constructor that takes an extra byte nobody uses, which calls a private one-argument constructor. Callers end up writing `(byte) 0`. Each class should have one plain constructor that takes just the adapter.

Right now LoadPageRunnable has a private constructor that takes the AXdXwXoApiAdapter and stores it in owner. It also has a package-private overload that takes the adapter plus a byte and simply delegates to the private one. The byte goes nowhere, so `new LoadPageRunnable(adapter, (byte) 0)` in AXdXwXoApiAdapter and `new BeaconWebViewClient(this.owner, (byte) 0)` in run() are just noise. I'm collapsing each pair into one package-private constructor that takes only the adapter, named `owner` or `adapter` to match the field. I'm not keeping the byte overload as a deprecated bridge, because all these classes are final and package-private, so no one outside the package can call them.

The same pattern shows up in BeaconWebViewClient, ActionWebViewClient, AdsameWebViewClient, DisplayAdRunnable, NotifyLoadedRunnable and the PublicCustom fetch, init and web-view classes. Each of their call sites has to drop the `(byte) 0` in the same change, or the build breaks. The behaviour stays the same: the adapter reference is still stored. A compile of the whole project is the real check, and I should search for any remaining `, (byte) 0)` calls.